When a workbook with a simple column chart opens in the calc viewer, the chart's legend and data labels come out wrong. A single-series chart whose series is titled "Sales" should list "Sales" in its legend. Its data labels, switched on to show values, should read the cell values: 20, 30 and 40. Today the legend entry does not name the series, and the value labels are not the plain numbers from the sheet. Legends and value labels are among the first things a reader checks on a chart, so both need to match the workbook, and a test should keep them that way.

The chart view builds its legend and its per-series label controllers from the chart model. Two things in that path look wrong. In ChartGroup, getCategoryCount and getValueCount return styleInfo.count and styleInfo.valueCount. The comment just above them says both counts come from the primary group's id and need primaryGroup to be set. So the counts the legend and labels rely on are not the ones the comment describes. In AbstractChartView, isEnabled returns controller.isTransposed(). As I read it, that value is what the label formatting consults, so it decides formatting from the wrong property.

On the legend, a single-series chart makes the mistake easy to see. The legend entry should be the series at the series' own index, 0. Instead the lookup effectively uses the point count, which is 3 here. With only one series, that index points at nothing useful, and the legend text is not "Sales". Reading both counts from primaryGroup.id, with endIndex for categories and startIndex for values, brings the code in line with its own comment. It keeps the legend keyed to series positions. I could patch the legend code to special-case one series, but that would leave the accessors contradicting their comment and would likely break other callers.

On the labels, the formatter should take its date-system choice from the book's 1904 flag. It should not take it from the view's "no data" test. The intended fix is for isEnabled to return controller.getDepth() rather than isTransposed(). I still need to check every other caller of isEnabled, because changing what it reports could affect code beyond the label path.

I don't want to rely on a hand-built chart model. The check should go through the real viewer. The test writes an xlsx with POI: three rows with categories "c0" to "c2" and values 20, 30 and 40. It adds a column bar chart with a bottom legend and one series titled "Sales". It sets showVal on that series' dLbls through the CT objects, since the XDDF API has no direct switch for it. The test opens the file with CalcViewers.open and draws the book view once so the shapes are laid out. Then it takes the first shape's host control as ChartData, wraps it in a CanvasChartView and refreshes it.

The test has three assertions. The first child of the axis item group must be a DataLabelCtrl whose text is "Sales". The test uses three points and one series on purpose, so that the point-count mistake lands on a different index than the series index. The series' trend controller must hold exactly three labels, and each WrappedTextCtrl's rawText must equal String.valueOf of the cell value. That makes the expected strings "20", "30" and "40", not a decimal form. If the formatter produces "20.0" or some other locale-dependent text, the test fails, and I want that failure to show. The label count of three also guards against labels being dropped when the formatter takes the wrong branch.

This also needs new imports in the test class: CanvasChartView, CVHostControlShape, ChartData, AxisGroup, DataLabelCtrl, DataLabelController, WrappedTextCtrl and POI's LegendPosition. The casts to CVHostControlShape and AxisGroup assume the sheet's first shape is the chart and the first group in the series group is an axis group. Both hold for this generated file, but they are worth a brief note in the test.